The splash screen activity carries small bits of clutter. There is an unused-looking `Context` import and a throwaway local that exists only to build the intent. The ad constructor also has a redundant pair of parentheses. I want it tidied to read cleanly, with no change in behaviour, matching the same cleanup in the other activities.

In `Giris.onCreate`, `mInterstitialAd` is built with `new InterstitialAd((this))`, and the extra parentheses do nothing. In the delayed `Runnable`, the code stores `getApplicationContext()` in a local `Context context` just to pass it to `new Intent(...)` for `MainActivity`. That local is the only reason the `android.content.Context` import exists. So I can inline the call, drop the local, and remove the import. I should first check that nothing else in the file refers to `Context`.

Behaviour stays identical. The same application context reaches the intent, and `startActivity`, the `isLoaded()` check and `show()` keep their order. There are no edge cases, because these are pure refactors. I am applying the same parenthesis fix in `MainActivity` and inlining `getIntent()` in `BeklemeActivity`, so the cleanup is consistent. A test adds little here. At most, a check that the splash still starts `MainActivity` after the delay, and that the project compiles without the import.